Tapping the GIF badge on a publication in a feed, such as the group feed, does not reliably play the GIF, and stopping it does not reliably bring the badge back. Tapping the badge should play the GIF in place, and stopping it should restore the visible GIF badge.

Right now handleGif stores ivType as ivThumb's plain view tag, and the adapter's stopGif casts gifHolder.getTag() back to an ImageView so it can reset the badge drawable and show it again. The comment I am replacing does not say the plain tag belongs to Glide. Glide then loads into ivThumb, and that slot can end up holding Glide's object instead of the badge. When that happens the cast in stopGif fails or hits the wrong object, and the badge is never restored. The tag is set twice, once before the load and again in the ready callback, and both places have the same problem.

I could stop using tags and keep the badge view directly in the adapter. A keyed tag is the smaller fix, though: setTag(R.id.ivType, ivType) in both places in handleGif, and getTag(R.id.ivType) in stopGif. Glide keeps the plain tag and no other fields have to change. A test should open a group feed, tap row zero's ivType, and assert that gifHolder is that row's ivThumb. It should then call stopGif and assert that ivType is visible again.